In the past orders list, some rows show the wrong status icon or color after scrolling. A row whose order has status id 2, or a status id the list doesn't recognise, can keep the icon and color of whatever order it showed before, such as a green "delivered" look. Every row should reflect only its own order's status. Status 2 should look like the other waiting states. An unknown status should show no icon and the primary color.

In `onBindViewHolder`, the status styling is an if/else-if chain on `getOrderStatusId()`. Status 4 sets the delivered color and success icon, ids 5 and 6 share the error icon and cancel color, and other branches set the wait icon. Status 2 sets only the text color, to primary, and leaves `img_order_status` alone. Any id outside the chain touches neither view. Because RecyclerView reuses view holders, those rows inherit whatever icon, and for unknown ids whatever text color, the previous binding left behind. The existing comment even says the view "keeps what it last held", which is the bug.

I'll give status 2 the `last_order_wait` icon to match the other pending states. I'll also add a final else that clears the image with `setImageDrawable(null)` and sets the text color to primary. I'm clearing the icon rather than borrowing the wait icon because an unrecognised status shouldn't claim to be pending. Resetting both views in the fallback covers every id, including ones the backend adds later. I'll rewrite the comment to describe the new behaviour. A test should bind a holder to a status 4 or 6 order, then rebind it to status 2 and to an unknown id. It should assert the icon and text color each time, so nothing carries over.